The app keeps the user's password in shared preferences exactly as typed, both at login and after a password change. It should no longer keep it in a readable form. Separately, the push account is bound to the phone number as soon as the login button is pressed, even if the login then fails. Binding should only happen after a successful login. Also, the JSON-to-entity helper in the shared utility class does not compile as declared and needs fixing.

Today LoginActivity writes PASSWORD straight into SPUtil under "password", and Main does the same with newPassword in its onSuccess. I want one helper in ComData that both callers use, so the stored form is decided in one place. It uses PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output, and stores "salt:digest" with android.util.Base64 NO_WRAP so the string stays single-line in preferences. Because the salt is random, two calls on the same password give different strings. Anything that reads "password" back and compares it to what the user typed would now break, so those readers still need a look. If the key factory throws GeneralSecurityException, I return an empty string rather than falling back to the plain password. While in ComData, I'm fixing stringToEntity: it declares Class<T> without a type parameter, so I'm making it a generic method that returns T.

For the push binding, the bindAccount call currently runs right after loginPresenter.login is started, before the result is known. I'm moving it to the top of onLognSuccess, after LoadPD.close(), so a failed login never binds. The tests should check that the stored preference does not contain the plain password after login and after a password change. They should also check that a "login"-tagged log entry appears after a successful login and that none appears after a wrong password.